When the game goes to the background, the flour and glass timers are switched off so that no tick arrives while the activity is paused. On return they are never switched back on, so an animation or countdown that was running when the user left stays frozen. Timers should carry on after resume, but only the ones that were actually running. Separately, the reset routine loads fresh sound players over ones that may still be loaded. That can leak media players and audio resources each round, so reset should release the old players first.

Right now `_activity_pause` checks `_tmflour` and `_tmglass`. If a timer is initialized and enabled, it is disabled, and each step is wrapped in a try/catch that records the exception on processBA. The resume path reloads the `_intsoundmom*` players and then deals with background music. Nothing there re-enables either timer, so a round that was mid-flight when the user switched away just stalls. The fix belongs on the resume side. The catch is that resume cannot tell "disabled by pause" apart from "disabled on purpose by game logic, e.g. the round finished".

Re-enabling the timers unconditionally on resume would be wrong. It would restart a timer that had already stopped, firing ticks into a finished or not-yet-started state. So I record intent at pause time. I add two private booleans, `_tmflourpaused` and `_tmglasspaused`, each set to true only inside the branch that actually disables its timer. On resume, each flag is checked, cleared, and then its timer is re-enabled. Clearing the flag before enabling means a second resume without a matching pause does nothing.

I place the re-enable after the sound players are reloaded. That way, if a tick handler plays a sound, the players are already there. The re-enable sits outside a try block. That should be fine, because the flag can only be true if the timer was initialized. One edge case still needs a look elsewhere: something between pause and resume could deliberately end the round. If the flag were stale then, resume would restart a timer that should stay off. Any code that stops these timers might need to clear the flags too.

For `_reset`: it says it reloads the players that `btnCheck_Click` releases. If reset runs when some players were never released, it calls Initialize and Load on live MediaPlayers and drops the old native players without releasing them. I release all eleven players through `cpublic._releaseplayer` before reinitializing. That is the same helper the project probably already uses for this. I assume it copes with a player that is already released or uninitialized; I still need to confirm that, since after `btnCheck_Click` some players will be in exactly that state.

A test should pin down four things. A pause taken while a timer is running, followed by resume, leaves that timer enabled. A pause taken while a timer is already disabled leaves it disabled after resume. Repeated resumes don't flip anything. Calling `_reset` twice in a row, with no `btnCheck_Click` between, works without errors, and the players still play.